The wealth endpoints, such as the hotspot mining-by-mortgage list, build their URLs with a leading slash after the server base. Unlike most endpoints, the final URL then depends on how the base ends. These calls should form URLs consistently with the rest so the requests reach the right path.

In the treasure view model, hotspotMiningByMortgageList is called with ApiStores.SERVER concatenated with "/wealth/v1.0/hotspotMiningByMortgageList". The comment above it already notes that this path starts with a slash, unlike most endpoints here. If SERVER ends with a slash, which the other endpoints' form probably assumes, the result contains a double slash, and some servers or routers treat that as a different path. On error nothing is posted, so observers silently keep their previous list. That hides the failure instead of surfacing it. I am dropping the leading slash so the path matches the other endpoints. The comment should then be updated, because it will no longer describe the code.

The same pattern appears in the other wealth view models (ResidueDegree, miningByMortgage, miningByMortgageAll, WealthRecords, freezingRecord, InvitationCode), so I am fixing them all together. I should confirm that SERVER really ends with a slash in every build configuration. A test should check that each built URL equals SERVER followed directly by "wealth/v1.0/…" with no double slash.